The stop-timer paths in StateActionHandler still reference the old timer class and its countDownTimer field. Elsewhere, the view model's countDownTimer now holds the countdown package's running-state type. As a result, this handler no longer matches the rest of the code. It should cancel and stop the ticket countdown through the current type so that resource and superbet updates keep halting the timer.

Today StateActionHandler handles two cases that stop the countdown: a resource update whose id matches stateId, and a superbet update after its bitmap is loaded. Both cast viewModel.countDownTimer to TicketTimer from app.timer, cancel its countDownTimer job, and set isRunning to false. HomeViewModel now imports app.countdown.RunningState as CountDownTimer. Probably the field's runtime type is that class now, so the cast to the old class would throw, as the comment beside it warns.

I keep the TicketTimer name by aliasing the import to app.countdown.RunningState, so the casts and the comment stay as they are. In that class the cancellable handle is called callback, not countDownTimer, so both call sites change to callback?.cancel(). I still need to check that RunningState has a mutable isRunning and that callback has a cancel(). A test should show that a matching resource update and a superbet update both cancel the callback and leave isRunning false, and that a non-matching id leaves the timer running.